Posting settings through the local config page hangs when a value contains accented or other non-ASCII letters, such as a poster URL pattern with "affichés" in it. The request should finish and the value should be saved exactly as sent. Separately, a failed start on a busy port should not leave a socket open.

The body loop treats `length` as a count of characters. It keeps calling `reader.read` until that many chars arrive. Content-Length is probably a byte count, though. Each multi-byte UTF-8 letter yields fewer chars than bytes, so the loop waits for chars the client never sends. The client is waiting for a response at the same time, so the exchange stalls. Reading raw bytes from the socket stream is not a clean option, because the reader has probably already buffered part of the body while reading the headers.

So I read one char at a time and add up its UTF-8 size: 1 byte below 0x80, 2 below 0x800, and 3 otherwise. Each surrogate counts as 2, which gives 4 for a pair. That rule assumes the reader decodes UTF-8, and I still need to confirm that. Char count never exceeds byte count, so a buffer of `length` chars is large enough.

In `start`, I close the socket when `bind` throws, so a busy port does not leak it.

The test should POST a pattern containing "é" and assert a 200 response and the exact saved value. The test client also needs a read timeout, so that a regression fails the test instead of hanging it.